The lesson list adapter has redundant parentheses in several places: around the drawable resource IDs passed to ContextCompat.getDrawable when colouring the quiz-count badge, and around the whole condition that decides where an ad slot goes. They add nothing, make the expressions harder to read, and trip lint warnings. The code should read cleanly with no change in behaviour.

In the lesson adapter, the badge on tcCountQuiz is chosen from the answered percentage. It uses the white shape at 0, red from 1 up to below 80, blue2 from 80 up to below 100, and yellow otherwise. Each getDrawable call wraps the R.drawable reference in its own pair of parentheses. The ad-slot check, true when (position + 1) % 8 == 0 or when the list is shorter than 8 and this is the last row, sits inside two nested pairs of parentheses. None of these groupings changes evaluation. A single resource reference needs no grouping. In Kotlin, == binds tighter than ||, so the modulo comparison stands alone without wrapping. I still keep the parentheses around the `items.size < 8 && …` clause because that clause mixes && with ||, and keeping the grouping makes the intent explicit.

I'm not reworking the percentage if/else chain into a `when` or restructuring the ad-index math. That would widen a purely cosmetic cleanup into something that needs behavioural review. The same sweep removes equivalent redundant parentheses in other files. These include the runOnUiThread call, the title assignment in the pager adapter, the natives add, and the quiz fragment's answer calls. No test logic should change, but existing behaviour is worth pinning. The badge colour should be right at 0, 1, 79, 80, 99 and 100 percent, and ad slots should land at positions 7 and 15 as well as on the last row of a short list.